QuickMainActivity has accumulated some cleanup debt. It keeps a field that only holds a reference to the activity itself, purely so an inner listener can pass the activity to the SDK init call. It also wraps the channel type in String.valueOf when building the token/channel/uid strings sent to Unity, even though string concatenation already converts it. Neither affects behaviour, but both add noise and trip lint warnings. Please tidy these spots so the class is easier to read. The messages Unity receives and the re-init-on-failure flow must stay exactly as they are.

The class stores `quickMainActivity = this` as a field. Its one use is inside the login-failure callback, which calls `Sdk.getInstance().init(quickMainActivity, ...)` and then `quickLogin()` when `loginRetried` flips to true. A field whose only content is `this` is redundant. From an anonymous inner class, `QuickMainActivity.this` names the same enclosing instance directly, so I'll use that and drop the field. I should search the rest of the project for any other reference to `quickMainActivity` before deleting it. The field has package-level visibility, so another class in the package could in principle read it. I expect nothing does.

The second cleanup covers the three places that build the Unity payload: the early path in the non-"21" platform branch, the login success callback, and the switch-account success callback. Each builds `info.getToken() + "," + String.valueOf(Extend.getInstance().getChannelType()) + "," + info.getUID()`. The left operand is already a String, so the concatenation converts the channel type the same way `String.valueOf` would. That holds whatever `getChannelType()` returns: a primitive, an object, or null, which prints as "null" either way. Removing the wrapper therefore produces the same string. I considered pulling the payload into a helper, since it appears three times, but I'm keeping this change minimal and not restructuring the callbacks.

The edge cases are about identity and text. `QuickMainActivity.this` inside the listener must refer to the same activity the field used to hold, and it does, because the field was set to `this` at construction. The payload text must not change by a single character. A test should check that the "QuickLoginSuc" and "QuickChangeAcountSuc" messages still carry token, channel type and UID separated by commas. It should also check that a login failure still re-initialises the SDK with the activity and retries only on alternate failures.